When the pen never answers an expert (0242) frame, the app crashes after the last resend instead of giving up quietly. Replies to expert and upgrade frames (0282 and 0283) can also crash it with a NullPointerException. The session should stay alive: stop resending, log the failure, and handle the replies normally, disconnecting where that is intended.

In BlePenHandler, message 8 fires on each 2000 ms timeout of a 0242 frame and raises resendCount. Once `++manager.resendCount >= 5`, it logs "onWrite reexecute 0242 五次无效返回失败:" and then throws NullPointerException. The expert-reply branch clears message 8 and then throws when `value.size >= 5`. The upgrade-reply branch with a short payload sets rebootConnect to false and calls disconnect, then throws. These throws seem to be used as a way to leave the handler. Nothing catches them, so they crash the looper. I drop the throw after the log in message 8. In both reply branches I use a plain `return`, which keeps the existing log and disconnect work.

The test sends one 0242 frame through message 1 and expects one write. It then mutes the pen, sends another frame and waits long enough for every timeout. The total should be six 0242 writes, so the unanswered frame is written five times and then stops. That count probably depends on how resendCount is reset between frames, which I still need to check. Next, a short 0282 reply must leave `isconnect` true, and a short 0283 reply must end with "conn:dis".